The work-in-progress details screen has several robustness problems. When the WIP fails to load and comes back null, the user sees an error toast, but the loading spinner stays on screen. Casting a WIP to a Chromecast crashes if the owner has no profile image at the requested size. Sharing a WIP crashes if the active revision has no normal-resolution image. The revision image pager is also held in a static field, so it can outlive the fragment that owns it. These flows should degrade gracefully: stop the spinner, and cast or share without the missing image.

The fragment keeps wipRevisionImageViewPager as a static field. That means the reference is shared across instances and survives after the fragment and its activity are destroyed, which probably leaks the view hierarchy and the context along with it. Nothing about the pager needs class-level scope, so I'll make it an ordinary instance field like rootView and the adapter. Any static accessors that read it would need a look, but I expect plain instance access is all that uses it.

In the WIP-retrieved callback, the success branch calls hideWIPDetailsLoadingProgressBar(true). The null branch only logs an error and shows a toast when getActivity() is non-null, so the progress bar is never dismissed. I'll call hideWIPDetailsLoadingProgressBar(false) in the null branch, before the activity check. That way the spinner goes away even when the toast cannot be shown. The boolean most likely controls whether the content is revealed, and false fits the case where there is nothing to display.

The two crashes come from chaining getUrl() onto lookups that can return null. In the cast path, user.findProfileImageInIncreasingSizeOrder(115) can return null when no image is available. In the share path, activeWIPRevision.findImageToDisplay(WIPRevisionImageType.NORMAL_RESOLUTION) can return null in the same way. I'll put each result in a local ImageDTO and only set the URL when the result is non-null. Without an image, the cast DTO and the share content simply go out with no image URL. That beats aborting the whole cast or share, and the receiver and share dialog should already cope with a missing URL, though that is worth confirming. I'm not adding fallbacks to other image sizes. The lookup names suggest they already pick the best available image, so a null really means there is nothing to use.

Tests should cover three cases. A null WIP must hide the progress bar without throwing. Casting for an owner with no profile images must start the cast activity with a DTO whose profile URL is unset. Sharing a revision with no normal-resolution image must still show the share dialog with the other fields populated.